The detect-image-target result handler only accepts a typed Kotlin lambda and force-casts the error code to Int. Callers that already hold a ResultCallback2 must wrap it in an adapter lambda. I want this handler to behave like the other device result callbacks: it should forward straight to a ResultCallback2 with the same arguments, and it should no longer fail when the error code is not an Int.

Today DetectImageTargetHandler casts p0 to Int, which throws if the device reports a null or non-Int code. It reads p1 as a map keyed by request index and passes the entry for requestItem.index to an (Int, List<DetectTargetData>?) -> Any lambda. In DeviceSearchApi the caller's callback is probably already a ResultCallback2, yet it has to be wrapped as { code, targets -> callback(code, targets) } only to fit that lambda type. I am renaming the class to DetectImageTargetCallback and making onComplete a ResultCallback2. The error code then passes through untouched, and callback can be handed over directly. Typed conversion moves to the callers that want it.

QuerySearchOperatorImpl.detectImageTarget now does its own casts in a lambda, and the search-by-text and search-target-index handlers get matching renames. The map cast is unchecked either way. A test should check that a null map or a missing index forwards null with the original code, that a null code no longer throws, and that only this request's entry is forwarded.